On the video detail page, the introduction dialog opened from the 简介 entry shows a play count that does not match the count the series showed in its list row. The dialog should report the series' own play count, the same number the user saw before opening it. While this area is being touched, the page should also stop sitting on a loading spinner when a detail or collection request fails.

Today each tv_jianjie click listener builds an IntroduceDialog whose header text starts with currentReadCount, sometimes passed through PlayCountformatKt.formatPlayCount. That field probably tracks a different counter from the series' hit count carried in from the list, so the two numbers drift apart. I'll switch every dialog construction to hitCount, casting to int where it goes through formatPlayCount, and keep the "次播放   收藏" layout and the collection count unchanged. There are several listener sites, so I need to update all of them, not just the first. I'm not renaming or removing currentReadCount, because other code may still rely on it; that needs a look. Separately, the Failure callbacks for the detail and collection requests only save the error to a cache file. I'll also hide mLoadingView and show a toast there, so a failed request doesn't leave the spinner up.

The test opens a series whose hit count is set to 3. It waits until tv_jianjie has a click listener, clicks it, and reads tvCount from ShadowDialog's latest dialog. Comparing only the text before the first space pins the play count without tying the test to the collection count or its spacing. The test ends by tearing the activity down.